Gift card checkout can hang in a loading state. When payment status polling runs past its time limit it stops with no feedback, and when the payment flow fails the spinner never clears. Payment results also never reach the screen. Users should see an outcome or an "unconfirmed" message, with loading cleared.

In the polling loop, after each `delay(PAYMENT_STATUS_POLL_INTERVAL)`, the code checks `pollingStart.elapsedNow() >= PAYMENT_STATUS_POLL_DURATION` and simply returns. Nothing is shown and loading stays as it was, so the user sees an endless spinner. On timeout I want to call `showMessage` with the existing unconfirmed-payment string and `setLoading(false)` before returning.

The payment flow has two gaps. First, it maps each payment to a result with `toPaymentResult`, but nothing forwards that result, so it is dropped. It probably needs to go through `paymentChannel`, which the screen likely consumes; that is worth confirming. Second, `catch` only reports the error. Since `catch` ends the flow without emitting, the trailing `onEach { setLoading(false) }` never runs on failure. I'll send into the channel with `onEach(paymentChannel::send)` placed before `catch`, so a failed send is also reported, and clear loading inside `catch`.

I'm not switching to `onCompletion`, because the existing `onEach` already handles loading on success and I'd rather keep that pattern. Tests should cover three things: a timeout shows the message and leaves loading false, an error leaves loading false, and a successful payment emits its result on the channel.